Two integration test classes each carry their own helper that boots the emulated game and walks it to the main menu. The helpers differ only in how they answer the sound question. One shared helper should serve both sound-off and sound-on tests, so the startup steps live in one place.

Today MenusIT.toMainMenu starts the Emulator with stepFrames, waits for menu 0, types FIRE, waits for menu 2, presses RIGHT_SOFT to decline sound, and waits for menu 3. StartUpIT has toMainMenuWithSound, which does the same sequence but presses LEFT_SOFT. If the startup flow changes, both copies have to be edited in step. I'll give MenusIT an overload, toMainMenu(boolean sound), that picks LEFT_SOFT or RIGHT_SOFT. The existing no-argument toMainMenu will delegate with false, so current callers keep getting sound off without any edits.

I choose a boolean over a second named method because the only difference is the one key pressed. Both StartUpIT tests that need music, soundOffStopsTheMusicAndOnStartsItAgain and aTrackAskedForWhileAnotherIsStartingPlaysNext, will call MenusIT.toMainMenu(true), and the local helper goes away. Both classes already pass through the same menus 0, 2 and 3, so no sequencing differs. Those two tests keep checking that menu music starts, which confirms that true still means sound on.